ShipRepository's singleton can be built more than once when two threads ask for it at the same moment. Calling open(Context) again leaves the earlier database handle open, so it leaks. The repository should stay a single shared instance, and reopening should not leave connections behind.

Right now the getter checks `instance == null` and then enters a synchronized block on ShipRepository.class. Inside the block it assigns a new ShipRepository without checking again. Two threads can both see null before either takes the lock, and then each builds its own repository, one after the other. The field is not volatile either, so a thread could see a stale value for it. I'll make the field volatile and add a second null check inside the lock. That is the usual double-checked pattern, and it keeps the lock off the common path once the instance exists. The other option is to synchronize the whole getter, but that takes the lock on every call for no real gain.

open(Context) replaces `dao` with a new ShipDao every time, and the old one is never closed. I'll close the old dao first if it is non-null. I still need to confirm that ShipDao.close does not close a helper shared with the new dao. Tests should check that concurrent getInstance calls return the same object, and that calling open twice closes the first dao.